When the team names file isn't set, the setup wizard lists the problem but can't open a menu for it. That's because the validation result points at the plain key "team-names-file" instead of a menu path. Every incomplete setting should lead to a menu the admin can open and fix.

In TeamConfigurationValidator, every result already carries InventoryPath.TEAM_SETTINGS.getPath() as its target except one. The missing or blank teamNamesFile check uses the raw string "team-names-file", and a comment even points out the odd case. The wizard probably resolves each result's target through the navigation registry, so a bare key opens nothing. The fix is to point this result at InventoryPath.TEAM_SETTINGS.getPath() like its neighbours and drop the comment. The condition (null or isBlank) and the ERROR severity stay as they are.

The same pattern appears in the lobby validator. Its start-delay results use "start-delay" and should move to InventoryPath.PLAYER_SETTINGS.getPath(). A test should write a Team-Settings.json with an empty "team-names-file" and a Lobby-Settings.json with a negative start delay. It should then check that the wizard lists the incomplete settings and that clicking each entry opens the matching menu.